When the server reports success for a GoPay payment but returns no usable result object, the payment-list step-two screen crashes instead of carrying on. The app should survive an empty result and simply not launch the browser redirect.

In the success branch of this response handler, the code converts baseResponse.getResultObj() to JSON and parses it into a GopayParamResult. It then immediately calls getRedirect_url() to build a VIEW intent, starts the activity, and calls AppManager's finishaftertarget(). If the result object is missing, the parse probably yields null. Calling getRedirect_url() on null then throws a NullPointerException inside the network callback and takes the app down.

The smallest fix is to guard the whole redirect block with a null check on gopayResult. I keep the intent building, startActivity and finishaftertarget together inside the guard, so the screen is not finished when nothing is opened. The error branch that calls showMsg stays unchanged. A null redirect URL on a non-null result is a separate case this check does not cover. A test should feed a success response with no result object and confirm there is no crash and no navigation. A valid result should still open the redirect URL.